When several Exaid Double Action Gamer R entities are on screen and one of them attacks, the right-arm swing of the others jumps, restarts or freezes partway through. This happens because all of them share one model instance, so they all use one swing counter. Each entity's attack animation should run its own countdown from start to finish, whatever the other entities using the same model are doing.

Today the animation method keys the swing off `intTimer`, a single field on the model. When `i` reaches 9 or more it is set to 10. For `i` between 1 and 8 the attack pose runs, the arm angles follow `intTimer`, and it counts down once per call until it reaches 0. The model instance is probably shared by every entity of this type, so each entity's call changes the same counter. One entity starting an attack resets the arm of another that is mid-swing, and two swinging entities each use up half the other's countdown.

I want to keep the counter per entity. A map keyed by the entity holds the value, and a WeakHashMap lets entries for unloaded entities be collected, so I don't have to hook removal. I'm leaving `intTimer` as the working variable and loading it from the map at the start of the attack branch, so the arm math under it stays the same. The value goes back into the map on both the reset and the decrement. An entity that has no entry starts from 0, which holds the final angles. The public field stays because something else may read it. A test should render two entities alternately and check that each one's arm angles follow its own countdown from 10 to 0.